The background scan screen's code is hard to follow because many names don't say what they hold. Dialog variables are single letters, a label string has a meaningless name, the methods that show and hide the "scan starting" notice are named as if they handled a dialog although they manage a toast, and the resource lookup helper's parameters don't reveal which is the type and which is the name. The banner callbacks' parameters are also misleading. I want these names to describe what they really are, with no change in behaviour, so the class is safer to maintain.

In `handleMessage`, several message cases build an `AlertDialog`, either an exit prompt, a rooting-app notice, a rooted-device notice, a root warning, a malware prompt or a no-scan notice. These are held in locals named `d`, `rd`, `zd`, `cd`, `ad` and `nd`. The rooted-device text sits in `rs`. The trimmed target label for cases 0 and 2 is `pos2sideName`. That label is the scan target itself when it is 28 characters or fewer, and otherwise its first 10 and last 15 characters joined around a separator. None of these names says what the value is. I want each dialog named for what it reports and the label called `shownTarget`.

`showScanStartDialog` and `hideScanStartDialog` are the worse case. The hide method works on `scanStartToast`, and the show path takes a layout id and a duration in milliseconds. Calling them "dialog" methods invites someone to look for a dialog that does not exist. I will rename them to show and hide a toast. I will also rename `miliSecond` to `durationMillis`. The obvious alternative is a comment on the methods, but every call site in the handler and in the start path would still read as dialog handling, so renaming is the better fix. These methods are public, so I also need to search the project for callers outside this class before I rename them.

`getResourceId(String pVariableName, String pResourcename)` passes the second argument as the name and the first as the type to `getIdentifier`. I will call the parameters `type` and `name` and keep the argument order to `getIdentifier` exactly as it is. Every call site passes the type first, so a swap here would quietly break every resource lookup.

`loadDrawable` takes a `Class` but names it `context`, which suggests an Android `Context`. `clazz` fixes that. In both notification builders, `strNofiticonName` holds the icon resource name chosen by API level, so `iconName` fits. This matches the same sweep in the result log screen, where a similar string was wrongly called `CHANNEL_ID`. In `onSetBannerImage`, `gubun` is the key being compared and `imageList` holds the bitmaps. `firstI` is where the wrap-around loop started, and `pmsTitle`/`pmsContent` are just the banner's title and content views.

The two `onExeBannerDownloadAsyncTask` overloads are inconsistent. In one, the first argument is named `url`; in the other, it is `downloadPath`. Yet both pass it in the same constructor position of `BannerDownloadAsyncTask`, and the second argument is what gets executed. I will name them `bannerKey` and `fileName`/`fileNames` so the two overloads read alike. Parameter names on overrides need not match the interface, so the listener interface does not have to change, though aligning it later would help.

There are edge cases to watch. None of the new local names may shadow a field: `rootMessage`, `malwareMessage` and `noScanMessage` stay untouched, and the new names differ from them. `shownTarget` is declared once at the top of the switch, as before. Tests should confirm that nothing changed in behaviour. Target labels of exactly 28 characters should be shown whole, and longer strings trimmed as before. The banner loop should still stop after the configured count or once it wraps back to `startIndex`. `getResourceId` should return the same ids as before. The start toast should still be hidden on the empty-result, rooting, malware, no-scan and result paths.